Several string-reversal helpers in NumericHelpers2 build the reversed string twice and throw the second copy away. The extra reversal is dead work: it wastes an allocation on every call and confuses readers. Each helper should reverse its input once and return that result, with unchanged behavior.

Today reverseString, reverseStringC and one other reversal helper in NumericHelpers2 each build the reversal into rev. Each then runs new StringBuilder(input).reverse().toString() a second time and discards the result. A comment above the first helper even says so. The second call changes no state, so it only costs an extra builder, a copy and a string per call. I'll drop the redundant statement and keep returning rev. I'm not collapsing everything into a single return expression, because keeping the local matches the surrounding style and keeps the change small. The same pattern shows up in many sibling helper classes, so those get the same cleanup. The comment about the discarded second reversal should probably go too, since it no longer describes the code.

Behavior stays the same. A null input still throws NullPointerException from the StringBuilder constructor, before the dropped line would have run. Empty input still returns an empty string, and surrogate pairs still stay in order. Tests should pin down "abc" → "cba", "" → "", a supplementary-character round trip, and the null exception.